The tests for the profile flows only cover the happy path. The change-passcode test enters the correct current passcode and moves on. The email-change test types the correct OTP straight away. Neither checks what happens when the user gets it wrong. We want both tests to cover the wrong-input case too. A wrong current passcode should be sent to the server, refused, and leave the user on the change-passcode screen with an error toast. A wrong OTP should stay on the verify screen with the server's message, and the email must not change. Without this, a regression that lets a bad passcode or OTP through would go unnoticed.

Right now changePasscodeChecksTheCurrentOneFirst fills the six boxes with TestUser.PASSCODE, clicks tv_next1 and asserts on whatever screen comes next. Despite its name, it never shows that the current passcode is checked. The email-change test reaches VerifyOtpFragment, confirms u.email is still the old value, then types the real OTP from StartProgram.Servers.app.state.otp. A wrong OTP never reaches the server in either case.

For the passcode, I'll put a failing attempt before the existing happy path instead of writing a separate test, so the same screen has to recover from a refusal and then accept the right code. The wrong code is the real passcode reversed, which is the same length. I'm assuming it differs from the real one; that is true for any passcode that isn't a palindrome, and I should check TestUser.PASSCODE. After clicking, I assert three things. The last "change/passcode" request carries oldPasscode, so the check really goes to the server. The destination is still changePasscodeFragment. The latest toast is something_went_wrong_msg, because the fake server answers a wrong passcode with an HTTP error and the app reports that generically. I still need to confirm the fake server does return that error. The boxes are then overwritten with the correct digits, so the existing steps stay as they are.

For the OTP, I pick a code that can't match: "111111" if the real OTP happens to be "000000", otherwise "000000". I assert that a "validate/otp" request went out, the screen is still VerifyOtpFragment, and the toast reads exactly "Invalid OTP", which is the server's message. I also check once more that u.email has not changed to the new address. After that, the existing correct-OTP step runs. ShadowToast, assertNotNull and assertFalse probably need to be imported if they aren't already.